The error-handling code in ContractViewModel reads ApiError through getter-style calls (getErrorCode(), getMessageId()). ApiError and its neighbouring types are moving to Kotlin property access, so these calls need to follow or the module will not build. The error handling must behave exactly as it does now: recovery errors 1 and 5 keep their own messages, and everything else keeps the generic one.

Right now the failure branch works out an errorCode in two ways. For an HTTP error that has a parsable body, it takes errorBody?.errorCode and keeps the body's message. Otherwise it falls back to ApiError.API_ANY_ERROR's code. Any other exception type gets that same fallback, except ConnectException and SocketTimeoutException, which leave errorCode null. A when then maps API_CON_RECOVERY_ERROR_1 and API_CON_RECOVERY_ERROR_5 to their own message ids. Everything else, including a null errorCode after ConnectException or SocketTimeoutException, maps to API_ANY_ERROR's message id. A non-generic id goes to actionLd; the generic one takes the else path. Every ApiError access here is a get-call. ApiError probably exposes errorCode and messageId as properties now, so I switch each site to .errorCode and .messageId.

I keep this to a rename of the accessors. I am not reworking the when into a lookup on the enum, because the mapping and the comparison against the generic message id are what drive the actionLd split. A test should pin that down. Recovery codes 1 and 5 should post their own ids to actionLd. An unknown code, the fallback code and a null code should all go down the generic branch. In the same effort, ContractFragment and OldLoginFragment move to actionLd, messageLd and loginLd as properties. The view-model side of those probably still needs a look so that the names match.